The pull-to-refresh library's listener interfaces and methods have single-letter names (j, k, a, b, i), so refresh handlers like the personal center one are hard to read and maintain. The library now uses descriptive names, and every refresh listener must follow without changing behaviour.

PersonalCenterRefreshListener implements the library's one-way listener, `j<ScrollView>`. Its single callback, `a`, formats the current date and time with DateUtils. It then writes "最后更新时间:" plus that label through `refreshView.i().a(...)` and calls `activity.requestAccountInfo(true)`. Nobody can tell from those names what the interface, the callback or the chained calls mean. The library is moving to descriptive names, so this class has to implement OnRefreshListener, override onRefresh, and reach the label through getLoadingLayoutProxy().setLastUpdatedLabel. Keeping aliases for the old letters would leave two vocabularies side by side, so I am renaming outright.

One distinction matters here. This is the one-way listener, whose proxy getter takes no arguments. The two-way listeners (the old `k`) pass (true, false) and split into onPullDownToRefresh and onPullUpToRefresh, so I must not mix the two forms up. The label text, the date flags and the requestAccountInfo(true) call all stay as they are. The other listeners are being renamed the same way. Anything that registers listeners or calls other library methods probably still needs a look. A test should check that a pull-down sets the last-updated label with today's timestamp and triggers exactly one requestAccountInfo(true).